The analytics event upload has nowhere to keep the app key it sends as "app" or its device/app query parameters, and there is no way to turn on verbose logging of it. Uploading queued events needs both. Verbose logging should be switchable without a rebuild, while debugging on a device.

AnalyticsSettings today holds only the static instance, the tracked map of AnalyticsEvent by name, and the Enricher interface. A new event queue keeps unbatched events and pending JSON payloads. The code that posts those payloads needs an app key and a query string, and it is probably best to build that string once, on the first post, and reuse it. AnalyticsSettings is already the shared place for analytics state, so I'm adding a public appKey and a nullable urlParams there rather than threading them through the queue. Null urlParams means "not built yet."

For logging I'm adding a small nested LogFlags with a singleton that asks Log.isLoggable("Fyulytics", Log.DEBUG). The queue's warnings already use the "Fyulytics" tag, so the verbose switch follows that tag. Because the check runs each time it is called, the log property can be changed at runtime. The upload code, and its setting of appKey from AppConfig's apiKey, still need writing. A test should check that urlParams starts out null and stays the same after it is first built, and it should stub isLoggable.